The temperature and voltage history chart screens keep their four per-range data series in fields called `powerSeries0` through `powerSeries3`. These names look copied from the power chart and do not match what the fields hold, which is formatted temperatures and raw voltages. Anyone reading or changing these screens is misled, and a nearby comment in the temperature screen points to a formatting helper by the wrong name. The fields and that comment should name what each screen actually charts. Chart output, placeholders and missing-sample handling must stay exactly as they are.

Right now the temperature fragment declares four public `String[]` fields, `powerSeries0` to `powerSeries3`, plus `yTicks`. In `initView` it fills each series with 720 placeholder entries set to "-1001", the missing-sample marker, and draws an empty one-day chart. When history arrives, it rebuilds each series from the matching `HistoryBean` list in `data`. A temperature of -1001 goes through as `String.valueOf(temp)`. Every other temperature goes through `BatteryUtils.formatTemperatureValue`. `setupChart` then hands the four arrays to `chartView.setSeries`. The voltage fragment has the same layout, but it stringifies `getVolt()` directly, so a -1001 reaches the chart unchanged.

The problem is naming, not behaviour. Nothing about power is computed here, yet every field is called `powerSeries`. Someone scanning `setupChart` could easily think the temperature chart plots power, or go looking for a unit conversion that does not exist. The comment above the temperature loop also says values go through `formatTemp`, but the call is `formatTemperatureValue`. That is a small trap for anyone searching for the helper.

I'm giving each fragment names that state its domain: `tempSeries0`–`tempSeries3` in the temperature fragment and `voltSeries0`–`voltSeries3` in the voltage fragment. I'm also correcting the comment to name `formatTemperatureValue`. I did consider neutral names like `series0`, or collapsing the four fields into an array or a list. Both would make the two fragments look more alike and invite pulling them into a shared base class. That is a larger refactor, and it touches how `setSeries` is called and how data is indexed. I'm keeping this to a pure rename so it is trivially reviewable. Folding the fragments together can happen separately if it is wanted.

The behaviour has to stay byte-for-byte the same, so I'm changing only identifiers and the one comment. I'm leaving alone the 720-entry placeholder size, the "-1001" literal, and the -1001 comparison in the temperature loop. That pass-through matters: if a -1001 were sent through `formatTemperatureValue`, it would probably be converted or reformatted and no longer match the marker the chart treats as missing. I'm also leaving `chartView.setUnit(BatteryUtils.getTemperatureUnit())` and the voltage fragment's unit and `setProportional(false)` calls untouched.

Because the fields are public, anything outside these fragments that reads `powerSeries0` and the rest on a temperature or voltage fragment instance would stop compiling. I still need to search the project for such references. Likely places are the history activity, which probably drives these fragments, and any tests. Any other fragment that keeps its own `powerSeries` fields, such as a power chart, should keep them, since there the name is accurate. The rename must not spill into it.

A test should pin down that the chart still receives the same data. After feeding a history list containing a -1001 and some ordinary temperatures, the array passed to `setSeries` in the temperature fragment should hold "-1001" for the missing entry and `formatTemperatureValue` output for the rest. The voltage fragment should pass plain `String.valueOf` voltages, including -1001. Before any data loads, each series should hold 720 "-1001" entries. Beyond that, a clean compile of the whole project is the main check that no external reference to the old field names remains.